The peace treaty screen ignores the demanding civilization's own bonuses. The war score that demands cost and the aggressive expansion from taking provinces are the same for every civilization, even one whose bonuses should make demands cheaper or expansion less alarming. Both figures should be scaled by the bonuses of the civilization making the demands, so that the numbers on the peace screen and the AI's acceptance decisions match what that civilization's traits and modifiers promise. This is part of a wider effort to make civilization bonuses actually affect gameplay: building costs, development costs and recruitment should follow them too.

Right now `updateScore` reads the side's war score from the war. It adds up the value of the demanded provinces as a share of `fTotalProvinceWarScore_CivLost` and turns that share straight into `fAggressiveExpansion` through `PEACE_AGGRESSIVE_EXPANSION_PER_WAR_SCORE`. `fScore` is the province share plus gold, subject transfers, vassalization and military access, each at its fixed rate. Nothing about `iCivID` goes into either number, so a civilization with an aggressive expansion or war score cost bonus sees no effect at the peace table.

I'll take the bonuses from `Game.getCiv(iCivID).civBonuses`. `iCivID` is the demanding side, which the doc comment already frames the score around, so it is the right civilization. The aggressive expansion term gets multiplied by one plus `AggressiveExpansion / 100`. The whole demand cost gets wrapped in parentheses and multiplied by one plus `WarScoreCost`. I'm scaling the total rather than each term because the bonus is about the cost of demands in general, not only provinces. The two fields are scaled differently on purpose. `AggressiveExpansion` probably holds a percentage, like the `ReligionCost` and `CoreCost` that the province code divides by 100. `WarScoreCost` probably holds a fraction, like `provBonuses.ConstructionCost`. I still need to check how each field is loaded and shown before I trust those units. I'm not clamping the factors. A bonus at or below -100% would zero or flip the figures, and whether data can ever reach that also needs a look. The per-province percentage helper stays unscaled, since it shows a province's share of the war score, not its cost.

This goes with the other bonus work: province costs reading the owner's bonuses, and recruitment cost taking the province. The peace menu and AI acceptance both go through `updateScore`, so they should pick this up without changes. A test in the bonuses suite should start a game and add a temporary bonus with `TempTurnID` at `Integer.MAX_VALUE`. Then it should check that a treaty's `fAggressiveExpansion` and `fScore` scale by the expected factor compared with the same treaty without the bonus.